The event classes, including UpdateBrowseRecord, do their null checks and equality checks through the cryptically named helper bb.a. Readers can't tell what those calls do. They should call the standard Kotlin intrinsics directly, with the same constructor null checks and the same equals behavior, so the classes read plainly.

UpdateBrowseRecord's constructor calls bb.a.f(browseRecord, "browseRecord") to reject a null argument. Its equals compares the browseRecord fields with bb.a.a. The name bb.a says nothing about what it does, and the same pattern runs through the sibling event and action classes: the comment, reply, follow, search-user and browse-record events. I'll replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same arguments and parameter-name strings. Using the fully qualified name means no import juggling.

I'm assuming these are the intended equivalents, so null-parameter rejection and null-tolerant equality should not change. Classes like ReplyReply, where reply is deliberately unchecked, must stay that way, and their explanatory comments should name the new call. Other files probably still use bb.a and need a sweep. A test should check that a null browseRecord still throws, and that equals is true for equal records and false for different ones.